ValueCallable still reaches its config store through the old MeasurementService API: its startup check, its config field and its static attach check. The service holder and the neighbouring runnables and callables are moving to the shared AppContext. This callable has to follow them, or it stops building. Config lookups by key, namespace and fallback, sync or async, must keep returning the same values, and the initialization checks must keep running first.

Today each branch of the mode switch does the same setup. It takes the service holder and calls ensureStarted on its measurementService. It reads the ConfigStore from that service's config field and passes it to the static MeasurementService.attach. Then it reads fallback, key and namespace and calls fetch on the store, except mode 2, which calls fetchAsync. The holder's measurementService is being retyped to AppContext, as DispatchRunnable, BundleCallable and ScreenNameRunnable now show. On that type the startup guard is checkInitialized and the store sits in the database field, as ComponentHolder.getSessionConfig shows. The static guard for a component is AppContext.requireInitialized, the same guard ComponentHolder now uses for every component it returns. So the old calls no longer line up with the type behind the holder.

I keep this to a pure rename in every branch: the same order of guard, store read, component check and lookup, and the same key, namespace, fallback order in the lookup. The four branches are nearly identical, and folding them together is tempting. But the default branch does more after the lookup setup, and merging would mix a structural change into a rename, so I leave the shape alone. Any other callers of ensureStarted, the config field or attach probably need the same update and still need a look. A test should pin down three things: each mode returns what the store gives for the given key, namespace and fallback; mode 2 goes through fetchAsync; and the initialization checks run before the store is touched.